The names in the "my creations" screen say the wrong thing. The listener on a tapped thumbnail is named as if it shares the image, but it opens the image in the full view. The delete button's listener and its activity method talk about toggling the bottom bar, but they bring up a delete dialog. The "more" share button and the media-scan callback have vague names. Some local variables are just as unclear: a single file is called "folder", and there are "d2" and "pTime". Please rename these so the names match what the code does. Behaviour must not change.

In the adapter's bind code, each thumbnail gets a ShareImageClickListener that takes the adapter, the image Uri, the formatted date as a caption, the position and the stored file name. That listener's own doc comment says it opens a tapped thumbnail in the full view, with the caption shown as the title. Nothing in it shares anything. Sharing belongs to ShareButtonClickListener on the share button, so the two names overlap, and anyone reading the bind code would guess wrong about what a tap on the image does.

The delete layout has the same kind of problem. setListeners attaches a ToggleBarClickListener, which calls toggleBottomBar. That method never toggles anything. It checks whether bottomBar's visibility is 0, which is VISIBLE. If it is, meaning an image is open, it calls showDeleteDialog. Otherwise it goes on to the delete-all path. The listener's doc comment already describes it this way. So I want the method called confirmDelete and the listener called DeleteClickListener. The visibility check and both branches stay exactly as they are.

Two more class names are too vague. MyCreationClickListener is attached to R.id.lyMore next to InstagramClickListener, FacebookClickListener and TwitterClickListener. Calling it MoreClickListener matches its neighbours and the view it belongs to. MyCreationScanListener is the completion callback that scanSelectedFile passes to MediaScannerConnection.scanFile, and it runs only for the file behind currentUri. SelectedFileScanListener says that, and it pairs with the method name. I am keeping the "Listener" suffix and the constructor shapes so each class still reads as a plain listener.

The local variables get the same treatment. In both shareWithPackage and scanSelectedFile, a File is built from getRealPathFromUri(currentUri). That is the path of one image, not a directory, so "folder" becomes "file". In the bind code, "d2" holds the parsed HHmmss part and "pTime" holds its display form. They become "time" and "formattedTime", next to the existing "date" and "formattedDate". The parsing stays the same: the same patterns, the same fallback to the raw part when parsing fails, the same dd/MM/yyyy output, and the same space before the time. The comments about needing a dot and an underscore in the file name, and about positions captured at bind time, still hold, so I am leaving them as they are.

Outside this activity, each renamed listener class lives in its own file in the same package. The class declarations, constructors and the call to confirmDelete change there too, and those files need new names to match the classes. Because the classes and confirmDelete are package-private, any other caller can only be in this package. Still, I need to search for toggleBottomBar and the four old class names before I am sure nothing else refers to them. Layout XML should be checked too, in case an onClick attribute names a method, though that is probably not the case here.

Since this is a rename only, the main check is that the project compiles. After that, a quick UI test should confirm nothing changed. Tapping a thumbnail should still open the full view with the date caption. The delete button should show the single-image dialog while the bottom bar is visible and the delete-all dialog when it is not. The "more" button should still share without a target package. A saved file name with a normal date and time should still show as dd/MM/yyyy HH:mm:ss.